When a ringing meeting-invite push is being handled, a second incoming push is held up until the first call stops ringing. New invites should be handled right away while an earlier call is still ringing, and the ringtone player's resources should be freed once a ringing call ends.

Right now the message handler in FcmEventListenerService sets continueStatus false and continuePoll true on the NotificationRingCall and then calls startPolling on that same thread. Since a second push is held up until the first call stops ringing, startPolling probably loops until the ring is done. That blocks the handler, so any later push sits in the queue. I want startPolling to run on a separate Thread made for that call, so the handler can return at once. I'm going with a plain thread because each ringing call gets its own independent poll.

Once polls run at the same time, the shared ring-call list and its lock matter more. The receiver now unlocks from a try block, and I still need to check that startPolling and removeNotificationRingCall hold notificationRingCallLock correctly. When a call is removed, the code stops mediaPlayer but never releases it, so I add release() after stop(). Tests should cover two pushes arriving back to back while the first is ringing, and should confirm that removing a call frees its player without errors.